On the main screen's category tab, if a user taps a big category and then leaves the main screen before its sub-categories come back from the server, the late reply still tries to update a screen that no longer exists. That can crash the app. A reply that arrives after the screen is gone should simply be dropped.

On the category tab, tapping a big category in lv_topic_name sends a request for its sub-categories. The reply arrives asynchronously. When it lands, the response handler probably fills its list and views without checking whether the fragment is still attached or whether MainActivity has been destroyed. If the user pauses, stops and destroys the main screen while the request is in flight, the callback runs against dead views. A related test for the planet tab suggests the same gap exists in more than one fragment. I would guard the callback so it returns early once the fragment has no host or its view is gone. That is simpler than trying to cancel network calls I don't control.

The test I want is a regression with no assertion beyond "nothing throws". It starts a fresh server and sets up MainActivity, then switches to tab2. It waits until the big list has two children and clicks the second one. It then pauses, stops and destroys the activity and lets the app run for 1000, so the late reply arrives against a torn-down screen.